In CldModeA, the click handler's switch and the road-image guide code still use bare numbers like 10004, 10008 and 10007 for the common map-control, position and road-image controls. Nobody reading it can tell which control each case handles, and a renumbering elsewhere would silently break it. The ids should read as the named common controls they are, with behaviour unchanged.

Today the switch branches on case 10004, which pauses the guide message manager and clears enterPage, and case 10008, which nulls mMyLocPoi before a new location result arrives. The MSG_ID_GUIDE_SHOW_IMG_ROAD handler shows getImage(10007), then after a delay hides it again and finishes guide message 2189. Those raw ids carry no meaning, and other cases nearby already use CldModeUtils named ids. I want to reference the common control ids through CldModeUtils.CldCommCtrlId as COMMON_BTN_MAPCTRL, COMMON_BTN_POSITION and COMMON_IMG_ROAD. I still need to confirm those constants exist there with exactly 10004, 10008 and 10007. A mismatch would quietly send clicks to the wrong branch or show the wrong image. They also need to be compile-time constants so they are legal as case labels.

I'll leave the 2189 and 2074 message numbers and the comments alone, since this is only about control ids. Behaviour should be identical. A test can check that clicking the map-control and position buttons still reaches the same branches, and that the road image appears and then hides after the delay.